The info screen's click handler uses throwaway bundle names like `bundle5`, `bundle` and `bundle1`. The numbers mean nothing and do not match the menu positions they sit under, so a reader cannot tell which bundle belongs to which screen. I want local names that say what each argument set is for: terms, privacy or about. Behaviour must not change.

In `onItemClick`, the branch that opens `TermsPrivacyFragment` in terms mode builds a `Bundle` named `bundle5` and sets `fromTermsConditions` to true. Case 5 opens the same fragment with a `Bundle` named `bundle` and the flag set to false. Case 6 opens `AboutAppFragment` with `bundle1`, which carries `FromInfoAbout` set to `AppFlags.ENABLED`. The digits probably say the order the variables were written in, not what they hold, and that makes the switch harder to scan. I'll rename them to `termsArgs`, `privacyArgs` and `aboutArgs` so each name says which screen it configures. I could pull out a helper that builds the bundle from a boolean, but that changes structure. A plain rename keeps this purely cosmetic.

The key strings, the flag values, the fragment classes and the `replaceFragment` calls all stay exactly as they are, so the receiving fragments read the same arguments. Each bundle is declared in the one switch block that all the cases share, so I need to make sure every use in that case gets renamed and none of the new names clash. The same clean-up applies elsewhere: `color2` in `DayListFragment` and the text view locals in `SavingsOfferFragment`. No new test is needed. Compiling and clicking through the terms, privacy and about entries is enough to confirm the behaviour is unchanged.